Tapping a line banner, a notice or alarm item, an event item, or a button-style item on the home screen can crash the app when the item has no link. The server sometimes omits the link URL, and the presenter passes it straight to URI parsing. A missing link should leave the tap handling running without throwing, since the home screen is the main entry point.

In HomePresenter, four click handlers each build a Uri from a value that can be null: lineBanner.linkUrl, item?.targetUri, eventItem.linkUrl and buttonStyleItem?.url. Uri.parse expects a non-null string and probably throws when given null, so a missing link ends the click path in a crash. The checks that follow already allow for a null uri and a null host: a DeepLink is built only when the host is "travelapp.example" or "kakaolink" (case-insensitive), and otherwise the else branch runs. So the only gap is the parse call itself.

The smallest fix is to fall back to an empty string at each call with `?: ""`. The existing deep-link checks then handle the result, since an empty string parses to a Uri with a null host and falls into the else branch. I don't add an early return for a null link, because what the else branch does with a missing URL should stay the same as for any other non-deep-link value, and I don't want to change the flow beyond the crash fix. Whether the else branch copes with an empty or null URL downstream still needs a look. A test should click each of the four kinds of item with a null link and check that nothing throws and no DeepLink is built. A second test should check that valid deep-link hosts still produce a DeepLink.